The hive list header passes its values to the shared circle list item using parameter names that no longer describe what they do: "label" is really the hive number and "backgroundColor" really colours the circle. Callers should read clearly, so the header needs to follow the item's clearer parameter names.

HiveListItemHeader builds a BaseCircleListItem from the hive's name, a last-inspection subtitle, the hive number, and four status-dependent colours from getStatusColor, getNumberColor and getTextColor. The generic names label, backgroundColor, labelColor, textColor and subtitleTextColor hide what each value does. The hive number sits in a circle, so number, circleColor, numberColor, titleColor and subtitleColor say it directly. The rename probably lands in BaseCircleListItem itself, and this call site has to move with it or it will not compile.

The plan is a pure rename. Every value keeps its source, including backgroundColor still being passed into getStatusColor as the fallback, and the trailing content lambda with the uppercased inactive caption stays as it is. Any other callers of BaseCircleListItem, such as apiary list items, still need a look and the same renames. No new behaviour needs testing. An existing screenshot or UI test that checks the circle's number and colours for active and inactive hives should still pass unchanged.